BounceLayout's public configuration API carries leftover field-prefix noise in its method names: setMDragDistanceThreshold, setMMaxDragDistance, setmDampingCoefficient, setmDisallowBounce, and the matching getters. The casing is inconsistent, and Kotlin callers end up writing properties like mDragDistanceThreshold. The accessors should have clean, conventional names so they read naturally from both Java and Kotlin. The BounceView footer contract should match.

Today BounceLayout stores its settings in plainly named fields: dragDistanceThreshold, maxDragDistance, dampingCoefficient and disallowBounce. The accessors, though, carry an "M" or "m" prefix in mixed case. Kotlin derives synthetic properties from these getter/setter pairs, so TopicListFragment has to assign bounceLayout.mDragDistanceThreshold and mMaxDragDistance, which leaks an internal naming habit into the API. setMDragDistanceThreshold also forwards the threshold to the footer through BounceView.setMDragDistanceThreshold, so the interface carries the same prefix. I'll rename every prefixed accessor to its plain form. The bodies don't change; only the names do.

Keeping deprecated aliases is possible, but the callers I know of are in-project, so a clean rename is simpler. The BounceView interface method and its BounceLoadingView override have to be renamed together, or the call from BounceLayout stops compiling. I also need to update the callers: HotTipsFragment calls the Java-style setters, and TopicListFragment uses the Kotlin property syntax, which becomes dragDistanceThreshold and maxDragDistance. BounceLayoutTest calls setMMaxDragDistance and setMDragDistanceThreshold. It should keep exercising the drag-to-load behavior unchanged. That confirms the threshold still reaches the footer under the new names.